The tutorial screen's binding class exposes its five text views under placeholder names: firstText through fifthText. Code that works with the tutorial then has to guess which paragraph each field holds. The fields should carry names that say what each text covers: being reserved, availability, info and sync, what gets reserved, and trying to enter. The bound views and their order should stay the same.

TutorialCoreBinding declares five TextView fields, firstText to fifthText, and fills them from bindings slots 4 through 8 in order. The names say only where each view sits, not what it shows. I want each field named after its content, matching the naming pass now under way in the toolbar and comment-off bindings. The new names are toBeReserved, imAvailable, infoAndSync, whatReserved and aboutTryEnter. I keep the slot mapping exactly as it is, 4 to 8 in that order. Only the names change; the view each field points to does not. The appBar, coordinator, collapsingToolbar and toolbarBinding fields stay as they are.

The field names probably follow the view ids in the tutorial layout. So the layout XML and every caller that reads the old fields still need checking and updating, or the build will break. I rename rather than add aliases so that no stale names linger. A test should inflate the layout and check that each renamed field is non-null and is the view at its slot.